The RMI wrapper classes for the optimizer collections, such as PartCompsRMI, pad every remote call with boilerplate. Each method declares a result variable as null and assigns it on the next line. It then reaches the stub through a cast of this to CATBaseDispatchRMI, even though the class already inherits from it. This makes the many near-identical methods harder to read and review, and it hides the one line that matters. The wanted outcome is a plainer form of each remote call. Behaviour must not change: the same method names, parameter types and result conversions.

Each accessor in PartCompsRMI builds an empty params array and an empty paramsClass array, or the typed array in the case of Add. It then declares resultAutomationType as null and immediately overwrites it with ((CATBaseDispatchRMI)this)._rmiStub.invoke(...)[0]. The result is converted with ((Double)...).doubleValue() or CATBaseDispatchRMI.fromRMIObject. The null assignment is dead. The cast is redundant because PartCompsRMI extends CollectionRMI, and the code already relies on _rmiStub being a field reachable from CATBaseDispatchRMI, so it should be reachable directly from a subclass. I still want to confirm that _rmiStub is not private in CATBaseDispatchRMI and is not shadowed by a field of the same name in CollectionRMI or in this class. If it were shadowed, dropping the cast would change which field gets read.

My plan is to declare resultAutomationType and initialise it in one statement, calling _rmiStub.invoke directly. I considered pulling the repeated invoke-and-index pattern into a shared helper, but that would reshape every wrapper class and make them differ from the surrounding ones. A local cleanup keeps each method's structure recognisable. The sibling classes OptimizerWorkBenchRMI, WrappingsRMI and DMOOffsetsRMI get the same treatment so the package stays consistent. DMOOffsetsRMI already calls _rmiStub directly, and there I only rename its argument arrays and tidy how the class array is built. The remaining wrapper classes in the package probably carry the same pattern and need a look too.

Edge cases are minimal. The RemoteException handling and the casts of the returned value are untouched, so a null or mistyped return fails exactly as before. The method name strings and the paramsClass contents must stay byte-for-byte identical, including "AddedMaterialPercentage", "AddedMaterialVolume", "RemovedMaterialPercentage", "RemovedMaterialVolume" and "Add" with its Double, Double and Integer types.

For testing, a stub-backed check should confirm that each method passes the same name, class array and argument array to invoke as before, and returns the converted first element. The only thing a test must pin down is that behaviour is unchanged, so compiling cleanly and running the existing RMI round-trips should suffice.